The list helpers in PrimaryChart, copyValues and appendLastValue, take parameters named arrayList and arrayList2. From the signature alone you cannot tell which list is the destination and which is the source. Callers could easily swap them and overwrite the wrong data. The names should make the direction plain.

copyValues clears its first argument and then adds every ValueInfo from the second. appendLastValue adds the last element of the second list to the first, but only when the two sizes differ. So the first argument is always the one written to and the second is only read. Nothing in the names says so. I'll rename them toValues and fromValues. I'm not changing behaviour, reordering parameters or touching the empty-source case, because reordering would silently break every existing caller.

This sits alongside similar cleanups elsewhere: BarItem's misleading "color" parameter, ToolSelectListener's field, and ChartView's settingLayout field, which holds a ChartSettingDelegate. The ChartView rename means ButtonActionHandler, and any other code that reaches that field, must follow. Java parameter names don't affect callers, so no callers need updating for this file. A quick test should confirm that copyValues replaces the destination's contents and that appendLastValue adds only when the sizes differ.